The cloud file presenter class has a duplicated prefix in its name, Five_Five_CloudFileOperatePresenter. That is confusing and out of step with the other Five_ classes. It should carry a single prefix everywhere it is declared, imported or referenced, and the project should still build and behave as it does now.

The presenter is declared as Five_Five_CloudFileOperatePresenter. Its two constructors and its static transferItems and pendingTransferItems fields use that name. Many collaborators in the logic package hold a final field of that type and take it as a constructor argument: CopyResultCallback, MoveTargetCallback, the delete callbacks and CloudFileLoadThread, and CloudFileMoveManager.moveCloudFile takes it as a method parameter. The doubled prefix gives no information, and it makes the class harder to find next to the other Five_-prefixed types. I rename the class itself and update every reference in one pass. A type alias or a forwarding subclass would leave two names for one thing, so I don't use either.

In CopyResultCallback only the import, the field type and the constructor parameter change. The logic stays as it is. Other files I can't see from here probably reference the old name too, such as activities that read transferItems or build the presenter. A project-wide search for Five_Five_CloudFileOperatePresenter needs to come back empty. No behaviour changes, so a clean compile plus the existing copy, move and delete flows is the check that matters.